The login fragment does not build against the current binding classes. Its view model is also private, so tests and other screens cannot reach it, while the financial, FAQ, factor and OTP fragments are being opened up the same way. Login should compile and match them.

LoginFragment imports app.databinding.FragmentLoginBinding and keeps a nullable binding that it clears when the view is destroyed. Its LoginViewModel is private and comes from viewModels(). The binding import probably no longer resolves to a generated class that fits this screen. I want to point the import at app.databinding.ConfirmDialogBinding under the alias FragmentLoginBinding. The alias leaves the field type and every other mention in the file untouched. The other option is to rename the type everywhere in the file, which is more churn for the same result. The catch is that every view the fragment reaches through the binding must also exist in that layout. I still need to check this against the login code further down.

Making viewModel non-private follows the same step in FinancialFragment, FactorFragment, FaqFragment, TurnOverFragment, UploadOcrFragment and OtpFragment. It keeps the viewModels() delegate, so scoping stays the same. A test should confirm that the fragment inflates its view through the aliased binding and that viewModel can be read from outside the class once the fragment is attached.